The stack-trace checks in TaskHolder, like other string handling in the project, go through a local `regex.StringExtensions` helper instead of the standard Kotlin text functions. We want everything on `kotlin.text.StringsKt` with the same results, so there is one shared string helper to rely on.

At present TaskHolder walks the stack-trace elements and checks whether each class name contains "MediaCodec" or "VideoComposer". It uses `StringExtensions.contains` with just the two strings, and the index moves on when neither matches. Other classes lean on the same helper for `split` and `containsChar`. To drop the helper I switch each call to its `StringsKt` counterpart. That means passing the arguments the helper used to hide: `ignoreCase` set to false for `contains`, and `false, 0` for `split`. I assume the old `contains` matched case-sensitively, so false keeps that behaviour. This needs a check against the helper itself before it goes.

The import changes in every file that uses the helper. Other callers probably exist, so I need a project-wide search before `StringExtensions` can be deleted. A test should confirm that a stack trace with a MediaCodec frame is still detected, and that "mediacodec" in lowercase is not matched.